Users who successfully submit a self meter reading never get asked to rate the app. After a reading is sent and confirmed, the app should ask them for an in-app review. A moment of success is a good time to gather ratings without disrupting the reading flow.

In `SelfReadingDetailActivity`, `onCreate` reads the "number" extra into `viewModel.number` and then wires up the torch button. Later, on a successful send, the handler copies `currentReadingInserted.value` into `selfReading.last?.value`, hides the input, and calls `showSelfReadingSentOK`. Nothing ever prompts for a review. I want the prompt right after the success confirmation, and only on that path, so failures never trigger it. Review flows usually need a manager and a pre-fetched request. So I'll do the setup once in `onCreate`, through something like `initReviews()` called after the number is resolved, and a separate `askForReview()` will launch the flow.

Those two helpers still need to be written in this file. `askForReview` must tolerate setup that hasn't finished or that failed, and it must not crash. If it has nothing ready, it should simply skip. A test should confirm that a successful send invokes the review request once, after the OK view is shown. It should also confirm that an error path does not invoke it, and that a missing review object causes no crash.